Tracker code uses several differently named factory calls on TrackerDataManager to get a fresh tracker payload: createDefault, createData, newTrackerData, defaultData and obtainData. Every caller wants the same thing, a new tracker data object that it then fills in, so the spread of names is confusing and hard to search. All call sites, including the invite dialog listener, should use one consistent factory name.

In InviteOptionListener, each of onAction, onShow, onCancel and onDismiss looks up a type through c_2.b with a different trailing index. It then gets a tracker object from TrackerDataManager.createDefault() and sets its type when that type is non-null. Elsewhere the same job goes through createData, newTrackerData, defaultData or obtainData. The callers use the result the same way: they set fields such as eventId, to_uid, appUrl, spuId, sortCode or tabId. Having several names for one job is probably the only issue here. I'm not changing behaviour. I'm settling on a single name, createTrackerData, and moving every caller to it.

I'm keeping the per-callback type lookup and the null check exactly as they are, so the only edit in this file is the factory call. I still need to check TrackerDataManager itself. It should expose createTrackerData, and the old names must really return the same kind of fresh object before I drop or redirect them. Any remaining callers in files I haven't touched also need updating. A test should confirm that each dialog callback still emits tracker data carrying the resolved type, and no type when the lookup returns null.